AddTagActivity keeps a boolean that is set when a delete dialog opens and cleared when an add starts, but nothing uses it to decide anything. Replies are already told apart by request type. This dead state misleads readers and should go, with add and delete behaving exactly as before.

Right now addTag sets isDel to false before validating the name, and del(int position) sets it to true before storing delPosition and calling deleteDialog. The field's own doc comment says replies are told apart by the request type, not by this flag. So the writes are bookkeeping that nothing needs, and a reader could wrongly think reply handling depends on it. Before dropping it, I search the class for any read of isDel. If there is none, removing it cannot change behaviour.

I remove the field and both assignments. I keep everything else: addTag still rejects an empty trimmed name with the same toast, and del still records delPosition for the hobby-mode removal and opens the dialog. Making the flag drive reply handling is the other option the code hints at, but the request type already does that job. A test should show that adding a tag and confirming a delete both give the same results as before.